The blurred-background step in the bitmap cache relies on two blur filters whose APIs disagree. Each has its own name for setting the image rectangle, its own factory naming, and its own vaguely named way to widen sampling or adjust offsets. This makes the code hard to read and easy to misuse. I want both filters to take the crop region the same way, with clearly named spacing and offset controls, while the blurred output stays exactly as it is now.

Right now this block builds a FilterGroup from the basic filter, a Gaussian pass made with GaussianBlurFilter.createGaussianBlur(blur), and a RectBlurFilter. The Gaussian pass gets setLargeBlur() and then setImgRect(vct...). The rect filter has its public scale field set to 1.5f, then setDefaultScale() is called, then setImageRect(vct...). Both filters are told the same rectangle through differently named methods. "scale" and "setDefaultScale" hide the fact that they control texel offset spacing. "RectBlur" does not say that the filter is a cropped Gaussian.

I am switching this call site to the reworked filters: GaussianBlurFilter2.create with setWideSpacing and setCropRegion, and CroppedGaussianBlurFilter with offsetScale, updateTexelOffset and setCropRegion. I prefer renaming the API in the filter classes over adding wrappers here. Other callers probably use the same filters and should get the same clarity. Those callers still need a look so they can be migrated too. The GaussianBlurFilter import stays because it is probably still used elsewhere in this file. I need to confirm that before dropping it.

Order matters in one spot. offsetScale has to be assigned before updateTexelOffset() runs, or the recomputed offsets would use the old value. I keep the same sequence as the old scale/setDefaultScale pair. setWideSpacing has to behave like setLargeBlur, and setCropRegion has to take the vct values in the same order as before. A test should render a known bitmap at a fixed blur and rectangle and check that the output matches what the old filters produce. It should also cover a crop region at the image edge.